The zodiac info screen no longer builds against the shared helper libraries. The edge-to-edge helper, the banner ad class and the date picker dialog now go by different names there. Other screens are moving to these names in the same pass, and this screen needs to do the same so the project compiles again. Its behaviour should stay exactly as it is today.

Today `ZodiacInfoActivity` calls `EdgeToEdgeHelper.enableEdgeToEdge(this)` before `super.onCreate`. It builds its banner with `BannerAd(...).buildView()` and imports `GreenPickerDialog` from the `picker` package. The shared helpers have settled on `EdgeToEdgeHelper.enable` and `BannerAd.createView()`. The other screens (settings, quiz start, crush look, way to gratitude) are being moved to these names now, so this screen is the one still calling the old ones. The dialog now sits in `datepicker` under the name `DobPickerDialog`.

I could rename every `GreenPickerDialog` use in the file. Instead I import `DobPickerDialog` with an alias to the old name, which keeps the change to one line and leaves the call sites alone. I should check that `DobPickerDialog` still has the constructor and callbacks this file relies on. The banner logic stays as it is: it only runs when a banner id is set, it hides the container when the view is null, and it swallows exceptions. The edge-to-edge call still comes before `super.onCreate`. A test only needs to confirm that the screen compiles, opens, shows the banner when one is configured, and opens the picker.